Deserializing a media picture entry fails with an exception when the JSON has no "PicSize" or "URL" field, or when either one is explicitly null. Such entries should deserialize without error, so one incomplete picture record does not break parsing of the whole response.

Right now MediaPictureContainerDeserializer calls jo.get("PicSize").getAsString() and jo.get("URL").getAsString() directly. When a key is absent, get returns null, so that call throws a NullPointerException. When the value is JSON null, the element is JsonNull, and getAsString on it throws as well. The code just below already checks `url != null && picSize != null` before splitting picSize on "X". That check was clearly meant to cover missing values, but it is never reached in those cases.

The fix is to read each element first. I turn it into a string only when it is non-null and not isJsonNull(); otherwise the string stays null. The existing guard then skips building the container, and c stays null. I'm not using jo.has(), because that misses the explicit-null case. Callers probably need a check that they handle a null container. Tests should cover a missing key, an explicit null for each field, and a valid entry that still parses width and height.